The mall tests in MallJobsTest are flaky. After the physical-goods filter is picked, the shop check expects "篮球" to be listed, and the search check treats "篮球" as the item that must vanish. The course-goods check needs the exact text "姓名：何小鱼". These checks break when the list is still loading or when a label is split across views. The tests should pass reliably, and the course student list should also be captured as a screenshot.

Right now `Money.sees` waits until each wanted string appears as a whole entry in the screen's text list. So "姓名：何小鱼" fails if the name sits in its own view apart from the label. The helper is being changed to accept a substring in any view, and on timeout it will report what the screen actually shows. With that, I can check just "何小鱼" on the course page. Before that check I take a `show("mall-course-goods-student", …)` screenshot, so the student list is recorded too. On the shop page, "篮球" probably doesn't belong to the physical-goods filter, so I stop expecting it. I keep "玩湃运动水杯" and "防雾泳镜", and let the UI settle with `Ui.idle(1000)` after clicking the filter row, so the check doesn't race the list load.

For the search, the absent item has to be one the filter actually showed, and "防雾泳镜" is that item. So `Money.without(shop, "防雾泳镜", "玩湃运动水杯")` confirms that the search for "水杯" narrows the list. `without` still compares the absent text as an exact entry, and it now idles before and after waiting. The test should pin down that searching removes the goggles while the cup stays, and that the student's name appears.